The study plan creation screen no longer builds. Several classes it depends on have been rewritten in Kotlin: the titled input views, the certificate and questionnaire pickers, and the department/position popup. Their members are now reached differently, and the popup's "select all" argument has a new name. Some helpers outside the fragment also now need to read its apply data, course count, period count and minimum hours, which are private. The screen should compile again and behave exactly as before. Publishing should send the same values, including null when no certificate or questionnaire is chosen.

The fragment still talks to its collaborators as if they were Java classes. It reads `icvTitle.editView` and `icvTitle.content`, `icvTarget.content`, `mSelectCertModeListFragment?.selectCert` and `mSelectQuestionnaireFragment?.selectQuestionnaire`, all through synthetic property access. Now that those classes are Kotlin and expose plain functions instead of fields, that syntax no longer resolves. I'll call `getEditView()`, `getContent()`, `getSelectCert()` and `getSelectQuestionnaire()` explicitly. This matches how the converted `SelectCertModeListFragment` now overrides `getLayout()` as a function. I could add Kotlin properties to those classes to keep the old call sites, but the conversion has already settled on functions. Adjusting the callers is the smaller and more consistent fix.

The department and position pickers build the same popup with a leading "全部部门" or "全部岗位" entry. They pass it as the named argument `allSelectText`, and that parameter is now called `topFirstBean`, so both call sites need the new name. The value is still a `SelectBean` with only a name, so the popup should show the same first row. I still need to check that the popup treats that bean the same way it did before the rename.

`mApplyData`, `courseNum`, `periodNum` and `miniHour` are private. Code outside the fragment probably needs them now: the minimum-hours dialog flow takes course count and period count and hands back the hours typed, and callbacks are being pulled out into their own classes, the way the web view's share listener reaches into its fragment. I'll make those four `internal` instead of exposing setters. That keeps them out of other modules and leaves the fragment's own reads and writes unchanged. I'll check which extracted class actually touches each field, so I don't widen more than needed.

While editing I'll also tidy the "none" sentinel. The fragment builds `CertificateModeBean(-1.toString())` and `QuestionnairListBean(-1.toString())` in three places. Unary minus next to a member call on a number literal reads ambiguously. Writing the literal "-1" says what is meant and matches the "-1" entry the certificate picker puts at index 0. It also matches the `takeIf { it != "-1" }` checks on submit, which turn that sentinel into null.

The edge cases are the ones the publish logic already encodes. With apply data present, `peopleList` must be sent as null and `mApplyData?.lanId` passed. Without it, the selected people go out. A certificate or questionnaire id of "-1", or no picker at all, must reach the presenter as null. In edit mode, a plan with `planCertTplCode` shows `llTemplate` and uses that code. A plan with `qtnId` greater than zero preselects that questionnaire, and otherwise the "-1" default stays. The enable check in the text watcher now goes through `getContent()`. It still needs a non-empty title, a non-zero end date, at least one course, and either a training type and range or people/apply data.

A test should drive the publish button and check the arguments the presenter receives. It should cover the "-1" to null mapping for both pickers, and people versus null depending on apply data. It should also check that the button toggles as the title text changes. For edit mode, a test should confirm that a plan with no questionnaire still ends up with the "-1" default, and that a plan with a certificate template shows the template row.